The horizontal ad carousel on the home page can come up empty after the outer list recycles or rebinds it into a new view holder. It only fills its inner list when a refresh has been flagged beforehand, and it tries to share one layout manager across inner lists. The carousel should show its content on every bind without callers having to set the refresh flag first. The limited-time sale block has the same problem and needs the same fix.

At present bindItemData attaches mLayoutManager, mChildAdapter and the snap helper only while isRefresh is true. The comment makes it the caller's job to call setRefresh(true) before a rebind into a new holder. If that call is missed, a freshly created holder's mRvAd gets no layout manager and no adapter, so the carousel renders blank. The single shared mLayoutManager is also a trap: a layout manager may belong to only one RecyclerView at a time, so pushing the same instance into a second holder is wrong.

My plan is to also enter the attach branch when holder.mRvAd.getLayoutManager() is null, and inside it to build a new horizontal WrapContentLinearLayoutManager only for a list that has none. A holder that already has its own manager keeps it on refresh, and the shared adapter is still set on each pass through that branch. I keep the mLayoutManager field but only point it at the latest instance, since other code in the file might read it and still needs a look. The snap helper guard on getOnFlingListener() stays, so rebinding never adds a second fling listener. MainXSGAdapter gets the identical change, and the class comments are updated. A test should bind two separate holders without calling setRefresh and check that each ends up with its own non-null layout manager and with mChildAdapter set.